In a spy room's resident list, the owner can check residents and then tap "clear" to drop every choice. Today this fails if a checked resident's row has been scrolled out of sight: that resident probably stays chosen, and the done button stays enabled. The owner could then act on, or remove, a resident they believe they unchecked. Clearing should empty the whole choice, whether or not each row is on screen, and leave the done button disabled. A regression test should cover a long list scrolled past the checked row.

The resident list lets the owner check residents through each row's checkbox. The activity tracks the choice in `selectedIds` and enables `doneActionBtn` while anything is chosen. Tapping `cleanSelectedTv` should reset all of it. I suspect the clear works through the rows the RecyclerView currently holds, for example by unchecking the visible checkboxes and letting their listeners update the set. A resident whose row has been recycled away then never gets unchecked, so their id stays in `selectedIds` and the button stays enabled. I still need to read the activity and its adapter to confirm this.

The fix belongs in the data, not the views. Clearing should empty `selectedIds` directly, set the done button's state from that empty set, and then have the adapter rebind so visible checkboxes show unchecked. Rows scrolled back into view must read their checked state from `selectedIds` when they bind, not from a recycled checkbox. If the adapter currently keeps state in the checkbox, I also have to make binding drive the checkbox from the set. I need to stop the programmatic setChecked during rebind from firing the change listener and re-adding or removing ids. The owner's own row ("me") should stay outside the choice as it does now.

The test goes in SpyRoomTest. It builds a room of "me" plus forty residents and answers ACCOUNT_LIST with an empty list. It checks the resident at adapter position 1 and confirms the done button is enabled. Then it scrolls the list with twenty scrollBy steps of 100 and asserts that `findViewHolderForAdapterPosition(1)` is null. It taps clear and idles the main looper briefly, in case the update is posted. Finally it asserts that `selectedIds` is empty and `doneActionBtn` is disabled. That pins the exact case where the row is out of sight, which a test that never scrolls would miss.